In the JSR file storage, two methods open a file connection and close it only if everything succeeds. One ensures the music folder exists, the other reads free space. If exists/mkdir or availableSize throws, the connection stays open. On constrained devices that can exhaust handles or lock the folder. Connections should always be closed.

Today the method that prepares the music folder opens a FileConnection with READ_WRITE, checks exists(), calls mkdir() if needed, and only then calls close(). The free-space method opens a READ connection, calls availableSize(), then close(). In both, if the middle call throws, control jumps straight to the catch block, which logs the error (78232 or 78233) while fc is never closed. So every failure probably leaks a native file handle.

I'm wrapping just the work on fc in try/finally with close() in the finally, leaving the outer try/catch and its logging and return values as they are. I keep close() out of the catch block because it belongs to the resource's lifetime, not to error handling. In the free-space method I declare free before the inner try so it's still in scope for the return. If close() itself throws, the existing catch still handles it. A test should make exists, mkdir or availableSize throw and check that close is still called and the error is still logged.